When a Zomboss gets slowed or frozen, its icy or frozen texture can be overwritten a moment later by a texture-restore that was scheduled earlier, while the boss was still unaffected. The boss then looks normal while it is actually chilled. It should keep its slowed or frozen look for as long as the effect lasts. The same thing happens with the other zombies.

Right now the tick procedure queues a task through queueServerWork with a delay of 2 on every tick when the boss is neither slowed nor frozen. The slowed and frozen skins, on the other hand, are applied immediately. So if SLOWED_DOWN or FROZEN arrives in the gap between queuing and running, the queued task runs anyway. It sets the normal skin, for example "zombossice" when DATA_BallType is 1, on top of the chilled skin. The task only checks the effects at queue time, which is two ticks stale.

The simplest fix is to check again inside the task. If the entity is a LivingEntity that has SLOWED_DOWN or FROZEN when the task runs, it returns without touching the texture. I prefer this to cancelling queued work, because queueServerWork doesn't seem to offer that. The same guard goes into every zombie procedure that uses this pattern. A test should apply FROZEN one tick after an unaffected tick and confirm the frozen skin still holds two ticks later.